The wallet read content stops working on the asset detail, exchanges and exchange account screens. It fails when it tries to read the current time from EpochClock.epochMillisRef. The reference type no longer exposes the accessor this file calls, so the current-time reads need to use the accessor it does provide. Those screens should keep getting a fresh timestamp on every composition pass, as they do now.

In three branches of WalletReadContent the code reads the current time with EpochClock.epochMillisRef.get(), casts the result to Number and takes longValue(). The branches are the asset detail branch, the Exchanges branch and the ExchangeAccountScreen branch. The type behind epochMillisRef apparently reads its value through an accessor named b() rather than get(), so these calls no longer line up with it. The file already uses similarly terse accessor names on the composer, g() and L(), so a short name like b() does not look out of place here. I still need to confirm that b() is the value read and not some other operation on that type.

The fix is to switch each of the three reads to b() and keep the Number cast and longValue() conversion. Everything else stays as it is: the per-pass read that the comments describe, the callback caching keyed on onEvent, and the slot numbering. I considered adding a get() wrapper on the reference type. I'm not doing that, because this file is the one calling the wrong method. I should search the rest of the project for other epochMillisRef.get() callers. A test should check that each of these screens receives a current epoch-millis value on each pass.